The hand-written graphs build some dependencies inline, such as the maps bearing provider in MapsGraph, which bypasses the provider functions in the DI module. Those objects should come from the same module provisions the rest of the app uses, so wiring stays consistent in one place.

In MapsGraph the plugin set-up assigns `it.bearingProvider = SensorBearingProvider(app.application)`, a direct construction. The DI module in `app.di2.AppModule` probably exposes `provideSensorBearingProvider`, which takes the concrete sensor provider and returns the bearing provider type, perhaps with some adaptation or binding. Building the object inline skips that step, so the graph can drift from the module's contract. The same pattern shows up in AppGraph, where the credential invalidator, error stream and GoogleApiAvailability are being moved onto `AppModule` calls too.

I keep constructing `SensorBearingProvider(app.application)` where it is and pass it into the module function. That matches how the module expects its input and avoids reworking its signature. MapsGraph needs the `AppModule` import. The other fields in that block are left alone. A test should check that the maps plugin receives the bearing provider that `provideSensorBearingProvider` returns, backed by a `SensorBearingProvider` on the application context.